The divider builder API is unreadable. Every setter is named fresh, so a call like fresh(4, 6).fresh(drawable) says nothing about what is set. The build method on each builder is phone() or morning(). The resources field is also called fresh. Callers have to read the source to know which overload they hit. The public methods and fields need names that say what they do: set the drawable, the paint, the colour, the thickness, the size, and build. Tests need to read the same way.

In DividerBuilder, four public overloads all share the name fresh. They take a Drawable, a Paint, a ColourProvider and an int thickness, and only the argument type tells them apart. The Resources field is also named fresh, and optimizer() is the method that picks the DividerKind. The subclasses make this worse. OffsetDividerBuilder adds fresh(int, int) and fresh(OffsetSizeProvider), plus hiking, optimizer(int, int) and snowman for the square size and the resource lookups, and phone() to build. It also has a field called optimizer, which hides the method's name. With int arguments, fresh on an OffsetDividerBuilder could mean thickness or size, so a reader cannot tell what is meant. These names are unclear, and they make the API hard to use.

I'll rename by purpose. The setters become setDrawable, setPaint, setColour and setThickness. The field becomes resources, and optimizer() becomes chooseKind(). In the offset builder, the size methods become setSize overloads and the resource ones become setSizeResource. The build methods become build(), and buildBetweenItemsDivider() for the between-items builder. Its override of build() keeps delegating, so callers of the base build() still get a BetweenItemsDivider. I'm keeping overloads only where the meaning is the same, meaning size from two ints, one int or a provider, so each name stands for one concept. The logic in chooseKind stays as it is, and so does the order it checks fields in.

Other code still needs a check: SpacingDividerBuilder, the providers that read resources, and the helper fresh(position, …), which becomes isInFirstOrLast. The tests should call the new names and assert the same draw output, so any change in behaviour would show.